Several fragment properties and helpers, such as the shared view model, the Wi-Fi ssid and password, and the connecting-state UI helper in the add-air-filter screen, are private. Code outside the fragment, probably tests or companion helpers, cannot read or drive them. Make these members reachable from outside the class while keeping the fragment's behaviour unchanged.

In AddAirFilterFragment, shareViewModel is an activity-scoped ShareViewModel. The ssid and password fields hold the plain network name and key from the arguments, and showConnectingState marks the first progress step as active and hides steps 2, 4 and 5. All of these are private, so nothing outside the class can inspect the state or trigger that UI step directly. The same pattern shows up in other fragments: ChangeHomeName, LoginSupper, CompatiblePair, DetailSmartCurtains, SetupWifiCamera, Splash and ChangeKeyFunction all keep their shareViewModel and related state private.

The simplest fix is to drop the private modifier so these members become public. Adding accessor methods or an internal test hook would be more ceremony for the same result. Because this changes visibility only, runtime behaviour stays the same. The one risk is that outside callers could now set ssid or password at a bad time. A test should check that external code can read shareViewModel, set ssid and password, and call showConnectingState. After that call, progressBar1 should be visible and tvTitle should be blue.